The booking callback in the flight payment screen is declared against the raw Lambda and Function1 types. Its argument and result are plain Object, so the compiler cannot check what it receives or returns. It should declare that it takes booking data and returns Unit, the same as the other callbacks.

Today BookingResponseHandler extends the raw kotlin.jvm.internal.Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object. Inside, it casts the argument to PesawatBookingResponse.Data and skips handling when that is null. Because of the raw types, any caller can pass anything and nothing is checked until the cast runs. The sibling handlers are getting the same treatment: TransactionCheckLambda, ScheduleUpdateHandler, SeatAvailabilityHandler and the Lottie and passenger observers. So this one should match them and not stay the odd one out.

I parameterize the class as Lambda of Unit and Function1 of PesawatBookingResponse.Data to Unit, and narrow invoke's signature to match. The existing cast becomes redundant, but it is harmless, so I leave it and the null guard in place to keep the behaviour identical, including ignoring a null result.

The return statements in the body now have to produce kotlin.Unit, and that still needs checking. Whatever passes this handler in, probably the view model's booking observer, must now type-check against the narrower Function1.

A test should pin two things. A null Data is ignored. An invoice of non-zero length still takes the same path as before.